The code that reads and updates persisted file-group state casts its store to several different types: AsyncStore here, ProtoDataStore and ProtoStore in the download callbacks. Every call site should cast to the one store type the store field actually holds, so the casts line up.

In WfcNotificationCallback, the recovery path casts controller.store to AsyncStore. It calls read() and transforms the result through a WfcNotificationLimiter with limit 4, then chains a RecommendedNotificationStep. The recovery-failed path casts the same field to AsyncStore and calls update(limiter, executor) with a limit of 3. Elsewhere, other call sites cast the same kind of store to ProtoDataStore or ProtoStore, and those use getData() and updateData(). If the object really is the consolidated store type, these mismatched casts are wrong. At the least they hide which type is meant.

My plan is to replace each cast with FileGroupStore2. That type probably needs to expose both the read()/update() pair and the getData()/updateData() pair, and I still need to check that. The same swap has to happen in WfcNotificationTask, FileGroupDownloadCallback's local variable type, WifiConfigDownloadCallback and ModelDownloadCallback. The limiter values, the executors and the error logging stay the same. A test should run both notification paths against a FileGroupStore2 and confirm that neither throws a ClassCastException.